The coroutine body classes in the valvilia view model package refer to the Kotlin runtime only through opaque short names such as i_2, n_2, e_2, a_2, p_2 and F5_2.i. Because of this, the detail error lambda and its siblings are hard to read, review or debug. Nobody can tell at a glance that a class is a suspend lambda taking a continuation, or that a call checks the result. I want these classes to say plainly which standard coroutine and Kotlin types they use. Their behaviour should stay exactly as it is: the same callbacks, the same error mapping, the same return value.

ShowDetailErrorSuspendLambda extends i_2 and implements n_2, and it takes an e_2 as its completion. Its create method builds a fresh instance from the captured error and view model. invoke casts the second argument to e_2 and calls invokeSuspend with p_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the incoming result to F5_2.i, and maps the throwable to an ErrorType. It falls back when the mapping gives nothing, calls callback.showErrorScreen and returns p_2.a. Read by shape, these names are SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The arity 2 passed to super and the create/invoke/invokeSuspend trio fit that reading.

I am swapping each alias for the real kotlin type in the imports, the class header, the constructor and create signatures, the cast and Unit argument in invoke and the Unit return. I am not rewriting the body into idiomatic Kotlin or folding the lambdas into the view model. That would change structure and risk changing behaviour, and the goal is only readability. The unused suspended local stays, and so does the order of the field assignments before super. The fallback branch and the showErrorScreen call remain untouched.

The same aliases appear in ShowListErrorSnackbarSuspendLambda, ShowListExceptionSnackbarSuspendLambda and ReloadDataSuspendLambda. ReloadDataSuspendLambda also uses L9.s_2, which looks like CollectionsKt. All of them need the same treatment so the package stays consistent. Other files in the package probably use these aliases too and still need a look. A test should check three things. Invoking the lambda with a network error calls showErrorScreen with the mapped ErrorType, and with the fallback when mapping yields nothing. The call returns Unit. A failed result passed to invokeSuspend is rethrown before the callback is reached.